The contacts fragment no longer builds against the current application, session and broadcast helpers. It still calls the old application accessor, the old contact-storage path for deleting a contact, and the old static broadcast helper, all of which have been reshaped. Other fragments and the call manager are moving to the current forms, and this one needs to follow. Contact deletion, destination selection, alpha-mode tab locking and UI-thread refreshes should behave exactly as they do now. The only goal is that the contacts screen compiles and keeps working like its siblings.

Right now the fragment reaches the application through MimevanApplication.getInstance() to post work with runOnUiThread. It does this both after a filter completes and in a later refresh path. When a delete arrives, it first removes the contact from storage through getContactServices().getContactStorage().deleteContact, then from the in-memory contactStore, using the same "id" extra both times. It sends UPDATE_DESTINATION with "destination" and "cursorAtStart" set to true, and the lock and unlock tabs-bar intents, through BaseBroadcastReceiver.sendBroadcast. All of these entry points have changed shape.

The neighbouring files show the current forms. The application comes from initFacebookSdk(). In SmsComposeFragment, isActivityValid2() takes the place of getSession() and returns the UserSession. Broadcasts go through sendBroadcast5. So the contact delete becomes a call to the session's getPhoneBook().removeContact. The names are unclear, but they match what the other callers use. I could add old-name shims on the application and receiver classes instead. That would leave two ways to reach the same objects while every other caller moves, so I follow the same renames here.

Behaviour has to stay the same. Storage removal still comes before the in-memory removal, both use the same id, and the intent actions and extras are unchanged. The delete chain has no null check on the session, just as before. Whether the session can be null when that broadcast arrives still needs a look. A test should check several things. A delete broadcast removes the id from both the phone book and contactStore. Selecting a destination sends UPDATE_DESTINATION with cursorAtStart set to true. Entering and leaving alpha mode sends the lock and then the unlock tabs-bar action. The filter-complete callback runs its work on the UI thread.